Several names in the charge and payment flow say something other than what they hold. The helpers that map a pay way to the id the cloud pay service expects are named as if they returned a number of "valid days", and their doc comments talk about days too. A LiveData in the charge view model is just called "errorMessage2". In the charge activity, the print-error dialog field is "confirmDialog3". Some view models call a resource accessor named "getResources2". I want these renamed to say what they are, with no change in behaviour, so the payment code can be read without guessing.

Today ChargeMainViewModel calls AppConstants.getLegacyValidDays(chargeItem.getTsTypeId()) in two places. One is queryCloudPay. The other is cancelOnlinePay, where the value goes into request.setPaytypeid. The result is a pay-type id: legacy 3 gives 8 and legacy 4 gives 6, the same ids the current codes 1 and 2 give through getPayTypeValidDays. Anything else gives 0. Nothing in the code is about days, so the name and the doc comments ("8 and 6 days") point readers the wrong way. The view model also exposes errorMessage2. That name hides its job, which is to carry the message from onError after an online pay failure: a trade_state of "2", an unknown trade_state, or a timeout.

I'm renaming and not wrapping or deprecating the old names. These are internal helpers used from a small set of call sites. Keeping the old aliases would leave the misleading names around. I'll rename getPayTypeValidDays to toCloudPayTypeId and getLegacyValidDays to legacyToCloudPayTypeId. The doc comments should say they return the cloud pay-type id (8 Alipay, 6 WeChat, 30 airpay) and 0 for unknown codes. The method bodies stay as they are. errorMessage2 becomes onlineErrorMessage, and the comment on the trade_state "2" branch that names it is updated to match.

Other code has to follow. ChargeActivity observes the LiveData, so it needs the new field name. It also calls the legacy helper in showScanFragment. I'll rename its confirmDialog3 to printErrorDialog at the same time. The non-legacy helper is used by PayViewModel.mapPayWay and OnlinePayPresenter. The getResources2 accessor on BaseViewModel becomes getAppResources, which touches the billing, buffet, item, recommend, authorize and item-popup view models and probably others. After that I still need a search through the whole project, layouts and data-binding expressions included, for anything that still uses the old names.

Because behaviour doesn't change, a test only needs to pin the mappings. legacyToCloudPayTypeId(3) should be 8, (4) should be 6, and any other value 0. toCloudPayTypeId(1) should be 8. A charge-flow test should also check that a trade_state of "2" still sets onlineErrorMessage to "交易已撤销".